The feedback screen, where users send a comment about the app, no longer matches the shared code around it. Its generated view binding has moved to a new package, and the preference accessors and analytics call it uses have been replaced by their canonical counterparts in that shared code. The screen should build against the current shared code and keep behaving as before: prefill the name and contact field, attach photos and device details, send the review, and log the send and privacy-offer events. Until then the app does not build.

Right now this activity reads everything about the user except hasUserPhones through numbered variants on AppPreferences: getUserEmail3, getUserPhones3, getUserId3, getUserName3 and getWebId2. It also imports its view binding from a bare binding package and reports analytics through sendEvent. The rest of the project is settling on the unnumbered accessor names. The payments web screen is moving from getUserId3, getWebId2 and getProjectId2 to getUserId, getWebId and getProjectId. The notifications fragment is doing the same for getUserId3 and getOnetimeInfobubbleNotificationsShown2. So the numbered names are going away, and this file has to follow or it stops compiling.

The job is a mechanical rename, not a change in behavior. I want every read here to return the same value as before. That means restorePhoneField still checks the stored email first and otherwise falls back to the first entry of the saved phone JSON array. The phone list in the send request is still built only when the user id is above 0 and hasUserPhones is true. The name field is still prefilled only for a signed-in user. The AppReview constructor keeps its argument order. The name comes first, then the stored user name, the message, the user id as a string, the email, contact, phones and version details. I am not touching hasUserPhones, since it has no numbered twin. I am assuming the unnumbered getters read the same stored keys as the numbered ones. That still needs a look in AppPreferences before I rely on it, because a different key would silently empty the prefilled fields.

The binding import changes from binding.SendApplicationCommentBinding to app.binding.SendApplicationCommentBinding. I should confirm that the new package really contains that class with the same field names the code uses. Those are emailPhoneField, nameField, sendButton and addingLayout. The many casts of getBinding() to that class keep working only if the type is the same one.

For analytics, both calls here move from sendEvent to sendEventComplexAnalytics with the same event names and empty label. One event is send_message_from_app_comments, logged when the request starts rather than on success. The other is feedback_offert_gdpr, hooked to the privacy-policy link. I could keep sendEvent if it still exists. But the aim is to match the shared API, and I should check whether sendEventComplexAnalytics sends to the same destination. A change of target would shift the reports even though the code compiles.

I am leaving the edge handling as it is. A broken or empty phone JSON is still caught in loadFirstSavedPhone and in the phone-list loop. An empty photo list still becomes null. A user id of 0 or below still skips the name prefill and the phone list. The other files change in the same spirit: isNetworkAvailable becomes isOnline, showNoInternetAlert2 becomes showNoInternetAlert, and navigationView becomes getNavigationView(). So I should search the project for any remaining numbered accessor callers, because leftovers will break the build.

A test should fix the behavior in place. With a signed-in user and saved phones, the review carries the stored name, id, email and the full phone list. With no email, the contact field shows the first saved phone. With user id 0, the name field stays empty and the phone list is empty. Sending logs send_message_from_app_comments through the analytics sender.